PlayerConnection and the connection machinery under it use single-letter method names: a(), b(), c(), d(), e(), f(), h(), i(), j(), k(). Even the comments have to refer to "b()" and "d()", so anyone reading connectAndRun or the lifecycle overrides has to trace each letter back to its meaning. That makes the ordering rules hard to follow and easy to break, such as setting the holder before connecting, or removing the listener before unbinding. I want these methods and their comments to use descriptive names that say what each one does, with no change in behaviour.

Right now PlayerConnection extends BoundServiceConnection<PlayerService> and overrides methods named b() and c() to build the intents. It also overrides h(), i(), j() and k() as lifecycle hooks, and calls e() for the context, f() for the service, a() to connect and d() to disconnect. The EmptyPlayerListener callback in connectAndRun overrides its own b(), which is a different method from the b() that builds the intent in PlayerConnection. Having two unrelated b() methods in one file is the clearest sign the naming needs fixing. The comments can only say "when b() fires" or "before a()", which tells a reader nothing.

The plan is a pure rename, guided by what each method does. a() and d() become connect() and disconnect(), and e() and f() become getContext() and getService(). The intent builders are hard to tell apart by name, but c() is the one that sets the action from request.action, so c() becomes getStartIntent() and b() becomes getBindIntent(). Where i() is overridden, the listener gets attached to the player, so it is the bound hook, onBound(). j() removes the listener while getPlayer() might still return a player, and it does that before calling super, so it is onUnbinding(). k() becomes onUnbound() and h() becomes onServiceLost(). The listener's b() becomes onConnected(). I could instead add descriptive wrapper methods that delegate to the letters, but that would leave two names for everything. Renaming at the declaration sites in BoundServiceConnection and the listener interface is cleaner.

Because these are overrides, the superclass, the Listener interface and EmptyPlayerListener all have to be renamed in step. If one is missed, the @Override annotations should make the compile fail instead of leaving a hook silently not overridden. Every other subclass of BoundServiceConnection and every caller of a(), d() or f() probably needs the same update, and I still need to check them across the project. The Javadoc on EmptyPlayerListener mentions b() and has to change as well. The comments in connectAndRun, onUnbinding and getPlayer should keep their ordering notes, just with the new names.

Behaviour must not change. holder[0] is still assigned before connect(). disconnect() still runs whether or not a player was found. Listener removal still checks getPlayer() for null and still happens before super.onUnbinding(). A test should check that connectAndRun calls the callback once when a player is available and never when it isn't, and that it disconnects in both cases. It should also check that a listener added in onBound is removed in onUnbinding.